When a host cancels the "looking for an opponent" search in the PK match dialog, the server quits the search, but the live room is not put back to its normal state. The room's PK button should offer the PK modes again, so the host can start another match or invite straight away.

Today `cancelMatch()` in PkMatchDialog calls `quitPk(liveId)` on the PkViewModel, posts a `QuitPkEvent` on the EventBus and dismisses itself. The cancel reaches the server, but the room probably reacts to `QuitPkEvent` as a "quit this PK" signal rather than "the search is over". The room side still needs a look to confirm that. The result is that the PK button does not return to showing the modes. The room already seems to have a path that resets the PK entry on `LiveStopEvent`. So instead of teaching the room a new case for `QuitPkEvent`, I will post `LiveStopEvent` from the cancel path and update the class comment to say cancelling tells the room.

`LiveStopEvent` may have other subscribers, so I need to check what else they do on it, for example tearing down a running stream. I also need to check that the dialog still dismisses itself after posting. A test should open a random match, cancel it, and assert that the server state returns from MATCHING to IDLE, the match dialog is gone, and a tap on the PK button opens the modes sheet again.